TicketFactory and the other generated factories take their dependencies as provider.DaggerProvider. That is a project-specific wrapper, so these factories cannot be wired from the standard javax.inject.Provider that the rest of the injection setup hands out. Their fields, constructor and static create() should accept the standard provider type instead, so the factories fit the normal injection contract.

TicketFactory holds a DaggerProvider<GameInfo> and a DaggerProvider<ServiceGenerator>. On every get() it calls both and passes the results to newInstance, so each call builds a new SecurityRepository. The factory uses nothing from DaggerProvider except get(), so the standard javax.inject.Provider covers everything it needs. I swap the import and retype the two fields, the constructor and create(). get() and newInstance stay as they are. A shim that wraps each javax Provider in a DaggerProvider is possible, but it would add a layer and keep the custom type alive for no benefit.

The same swap has to happen consistently in GameSessionFactory, ProfileViewModelFactory, SecurityPresenterFactory, GameFactory and the remaining factories. Otherwise callers that pass a factory as a provider of its product will stop compiling. Any call sites that still build DaggerProvider instances and pass them to create() need a look. That works only if DaggerProvider extends javax.inject.Provider, which I should check. A test should pin two things: create() accepts plain Provider instances, and each get() calls both providers again and returns a distinct SecurityRepository.